On the screen where a team picks its starting players for a match, the player grid only lets you tick starters. You cannot add a player who is missing from the roster, and you cannot fix a player's jersey number or name before tip-off. Avatars are also loaded from a hard-coded host instead of the app's configured web address.

The grid should end with an "add player" cell that opens the add-player flow for this match. It should also have an edit mode where each player's number and name can be changed inline. Both changes should keep the host/guest distinction.

Today `SeleteStartingPlayersAdapter` binds each `MatchMemberDTO` to an avatar, a "N号" number label, a name and a checkbox. `updateListView` just stores the list and refreshes. The avatar URL is built by joining a literal host string to `getAvatarUrl()`, so it ignores whatever `URLSetting.PhpWebUrl` points at. I'll switch to that, because a host fixed in the code drifts from the rest of the app.

For the "add player" cell I'll append a placeholder `MatchMemberDTO` with id 0 at the end of the list inside `updateListView`. This is simpler than a second view type or a footer on the grid. `getView` checks for id 0 and does the following:
- Cancels any pending image load on that view, so a recycled avatar can't land on top of the add icon.
- Shows `icon_add_player` and the text "添加球员".
- Hides the checkbox and both edit fields.
- Clears the checkbox-area click listener.
- Launches `AddMatchPlayerActivity.startActivity(ctx, isHost, matchId, true)` from the avatar area.

The adapter doesn't know yet whether it serves the host or the guest side. I'll add an overload constructor taking `isHost` that delegates to the existing one, so current callers keep compiling.

`updateListView` also needs to prepare each DTO for editing:
- Copy `getIsSelected()` into `setIsfirst` so the starter flag the page uses matches the data.
- Seed `preparePlayno` from `getPlayno()`, with 100 shown as "00".
- Seed `prepareName` from `getName()`.

Edits go into these prepare fields, not `playno` and `name`. That way the normal labels keep showing the saved values until the caller decides to submit. One caveat: the method appends the placeholder to the list the caller passes in. Callers that reuse that list, and `getFirstNumberIDS`, probably need a look so they skip the id-0 entry. `getResults()` returns the list with the placeholder included.

For editing I'll add two `EditText`s to the holder, `start_num_et` and `start_name_et`. They need matching entries in the item layout. Each gets one `TextWatcher`, attached when the row is created. The trap is recycling. A watcher tied to a position would write into the wrong player after reuse. So the watcher reads its target DTO from the field's tag. Every bind sets both tags to null first. Only after `setText` do I tag the fields with the current DTO. That way the `setText` calls during binding hit a null tag and write nothing. In edit state the fields are shown and the labels hidden; outside edit state it's the reverse. `setIsEditState` refreshes the grid, and `getIsEditState` plus `getSelect` (a thin alias for `getFirstNumberIDS`) give the activity what it needs.

Edge cases:
- A number field left blank stores an empty string, since input is trimmed.
- The "00" mapping only covers display of 100. Turning "00" back into 100 on submit belongs to whoever saves the prepare fields, and I should check that it does.
- The add cell must stay uncheckable and must never carry a tag, or typing could reach the placeholder.

A test should check these points:
- `updateListView` yields n+1 items, with the last one having id 0.
- `isfirst` mirrors `isSelected`.
- Playno 100 becomes "00".
- Typing into a recycled row's field updates only the DTO it is currently bound to.
- Rebinding in edit state does not change any prepare value.
- Tapping the last cell starts the add-player flow with the right `isHost` and `matchId`.